The init-object viewer hides problems. When reading an object from the DMC fails, the dialog opens silently with blank rows, and the user gets no sign that anything went wrong. The table also always shows 150 rows, however many keys were actually read. The user should be told about a read error, and the table should show exactly the keys that were read. The store should not be left open or mid-transaction after a failure.

Right now JInitObjectViewer catches any exception from readInitObject and discards it. getRowCount returns a fixed 150, so rows beyond maxRow render as empty strings and keys past row 150 never appear. There is also a second problem inside readInitObject. maxRow is set to the size of the whole key set before any values are fetched. If an exception comes mid-loop, the commit and close calls are skipped, and maxRow can claim more rows than the lists hold. I'll show the exception with JOptionPane.showMessageDialog and drive getRowCount from maxRow. maxRow starts at zero and follows schl.size() as each entry lands, so a partial read shows only the complete rows. The transaction and store handling get nested try/finally blocks, so commit and close run even when the open or the key reads throw.

The existing DMCStoreTest case that opens the viewer on an unknown URL now hits a modal message dialog during construction, which would block a plain call. The test has to build the viewer on the EDT through SwingDriver, wait for the JDialog, assert that it contains a JOptionPane, and dispose it before collecting the viewer. It should then check that the table shows no rows. With the old fixed count, that assertion only held because the rows were blank.